When the website activity is paused or rotated, the state it saves contains only the WebView's history. The standard view hierarchy state is lost, so other views do not come back as they were. Saving state should keep the framework's usual saved state as well as the web history.

Right now Website109993's onSaveInstanceState writes only webView.saveState(outState) and never calls the superclass. Because of that the activity framework never adds its own entries, including "android:viewHierarchyState", to the bundle. On recreation, onCreate can restore the web history when no page path is given, but any other view state is gone. The fix is to call super.onSaveInstanceState(outState) first and then keep the WebView save as it is. I am not moving the web history into some separate mechanism. The two sets of entries share the bundle without trouble, and the superclass call is what any Activity subclass is expected to make.

The test opens the activity with a null path, calls onSaveInstanceState on a fresh Bundle and asserts that the bundle contains "android:viewHierarchyState". That pins down the super call directly. Existing assertions about which URL gets loaded are left as they are.